The hand-maintained Parceler wrappers for the trip-stop models call identity-map methods that the Parceler library we build against no longer provides: contains, isInProgress, reserveId with a placeholder, and getId. As a result these classes do not compile. They need to work with the library's current identity collection while keeping the wire format and back-reference behaviour unchanged, so that parcels written before the update still read back correctly.

Today ApiTripStop$$Parcelable reads an int id and checks identityMap.contains. If isInProgress is also true, it throws the instance-loop exception. Otherwise it returns the cached object. For a new id it calls reserveId(IdentityCollection.PLACEHOLDER), builds the stop and puts it under the reserved id before reading any fields. On the write side, getId returns -1 for an instance not yet written. Otherwise that id is written alone; for a new instance, reserveId(stop) is written and then the fields follow. The current IdentityCollection exposes these operations as containsKey, isReserved, reserve(), getKey and put(object), so the old calls no longer resolve.

I'll rename the calls one for one and leave every parcel.write and read call in its current order. That keeps the format and the loop detection exactly as they are now. Two shortcuts look possible but I don't want either. One is dropping the placeholder reservation and putting the object in directly. The other is folding getKey and put into a single call. Both would change when an id counts as in progress, or which id the reader expects. The sibling wrappers, ApiTripStopInfo, ApiTripStopInfoTimeSlot, Badge and ApiRatings, need the same treatment. Some of them also still import ParcelIdentityMap, and that has to become IdentityCollection. A test should round-trip a stop that references the same instance twice and confirm identity is preserved. It should also check that a self-referencing id still marked as reserved still throws ParcelerRuntimeException.